The send-debug-log screen no longer compiles against the reorganised shared helpers. The Logger it imports has moved to a different logging package. The application-level call that shows and hides the wait spinner has a new name. The resource helper that builds a normal/pressed ColorStateList has also been renamed. The screen should build again and behave exactly as before. That means the same "please wait" spinner while a ticket is sent, the spinner hidden when the response or timeout arrives, and the same tinted back arrow and "more" button colours. No visible behaviour should change.

This fragment still refers to the old locations and names. It imports Logger from the log.debug package. In sendTicket it calls WAApplication.instance.showProgress with true and the "setting_Please_wait" string, and the handler calls showProgress with false after cancelling the timeout timer. When theming the back arrow and the moreButton it calls ResourceUtils.getColorStateList with ThemeColors.toastTextColor and ThemeColors.textGrayColor. Other fragments are being moved to log.printer.Logger, WAApplication.showLoading and ResourceUtils.createColorStateList at the same time. This one has to follow, or the build breaks.

I am keeping this to a straight rename rather than adding a compatibility shim that brings the old names back. Sibling screens such as FeedbackFragment already call createColorStateList and wrapDrawable. MenuContentRightFragment is switching from showMessage to showToast. Keeping aliases would leave two names for one thing, and the point of the sweep is a single vocabulary. The arguments stay exactly as they are, including the null message on hide and the same colour pairs. The existing null checks on colorStateList and drawable stay in place. I am assuming the renamed methods keep their old semantics, such as possibly returning null and the boolean meaning show or hide. That is probably true, but it is worth a glance at their new definitions. wrapDrawable is already used here, so that call does not change.

Any other use of showProgress or getColorStateList elsewhere in this file needs a search so none are left behind. The Logger call sites should not need edits if only the package moved. There is no real logic to unit test. The checks are that the module compiles and a quick manual pass on the send flow. The spinner should appear on submit and disappear on success, failure or timeout. The back arrow and more button should keep their pressed-state tint.